The About screen is hard to read and maintain because its lifecycle, menu and activity calls go through unclear short names such as Z, w0, B and d0, plus an opaque helper for building the version string. Its view-teardown override also skips the normal superclass call and sets an inherited flag directly. I want the fragment to use the standard Fragment methods under their usual names and follow the normal teardown path. Behaviour should stay the same: the version label, the up button going back, and preferences being read from the host activity.

Today AboutFragment overrides Z(), which sets the inherited field M to true and clears viewCache without calling the superclass. Its own comment notes that the other fragments do make that call. onCreateView calls w0(true) to turn on options-menu handling and B() to get the host activity. It builds the version text with p2.c_2.h("Version : ", "7.0.1"). The menu handler d0 sends the home item to onBackPressed. The names do not say what they do, and the teardown differs from the rest of the app. Setting M by hand only copies part of what the base class does, so it is easy to get out of step with it.

I'll override onDestroyView, call super.onDestroyView() and then clear viewCache. That lets the base class handle its own state instead of this class writing a field it does not own. I prefer this to keeping the custom Z() body. The other calls become setHasOptionsMenu(true), getActivity() and onOptionsItemSelected. The version string uses Intrinsics.stringPlus, so Kotlin's Intrinsics has to be imported. The null check on getActivity() stays, so a detached fragment still has no SharedPreferences and the editor stays null. The home case still checks for null before it presses back. The nearby fragments, such as AllTagsFragment and CreateEditReminderFragment, move to the same standard names, so this file should match them.

A test should check three things. After the view is destroyed, viewCache is empty and the superclass teardown has run. The version label reads "Version : 7.0.1". Selecting android.R.id.home triggers onBackPressed on the host activity, and the method still returns false.